The store transfer's SMS verification dialog cannot be used today: when it opens, data binding does not recognise its layout, so the dialog gets no binding and cannot reach its six code boxes or its cancel and send buttons. A shop owner transferring a store cannot enter the texted code. The dialog should open with its binding in place. Focus should move from box to box as digits are typed. Pressing send with a box still empty should show "请输入完整验证码" and keep the dialog open. A full six-digit code should reach the dialog's listener and close the dialog.

The data binding mapper is keyed on layouts. Each known layout gets a private int constant. `INTERNAL_LAYOUT_ID_LOOKUP` maps the `R.layout` id to that constant. The switch in the binder lookup checks the view's tag, such as "layout/setting_dialog_transfer_store_success_0", and builds the matching binding implementation; a wrong tag throws an `IllegalArgumentException` that names the layout. The `sKeys` table maps those tag strings back to layout ids. `setting_dialog_transfer_store_sms_ver` appears in none of these places. Inflating it through data binding therefore probably gives no binding, and the dialog cannot reach its boxes or buttons.

The fix is to register the layout in the same three places as every other layout. I need a new constant, and I plan to use 240. I still have to check that no other layout constant already uses 240, and that nothing sizes a table by the highest constant. Next come a lookup entry beside `setting_dialog_transfer_store_success`, a switch case that accepts only "layout/setting_dialog_transfer_store_sms_ver_0", and the matching `sKeys` entry. The switch case builds the sms-ver binding implementation and otherwise throws the usual "The tag for setting_dialog_transfer_store_sms_ver is invalid" message. I could instead have the dialog inflate the layout itself and look its views up by id. But the dialog and its test already go through `binding.phoneEdit` and the other fields, so registering the layout keeps it in line with every other dialog.

The binding classes come with this work. There is an abstract binding with six `EditText` fields: phone, city, note, address, name and zip. Despite their names, each holds one digit of the code. It also has cancel, send and title `TextView`s and a bindable item. Its implementation maps ten binding slots and, when the item changes, wires the cancel and send clicks to the item's `onClick`. I need to confirm that variable id 8 really is the item's BR id, and that the view indices 1 to 9 match the order of the layout's tagged views. If either is wrong, the clicks will never reach the dialog.

A few smaller changes go with this. The dialog's listener needs a single-method type that receives the code as a string, so a method reference like `codes::add` fits it. The dialog's `onChildClick` must stop carrying `@Override`, because the interface it implements probably no longer declares that method. I still need to check that nothing calls it through the interface.

For edge cases, the tag check is exact. A layout variant with a different suffix would still throw, which is the same behaviour as its neighbours. Inside the dialog, a code with any empty box must be refused rather than sent short, and the dialog must stay shown after that refusal.

The test should run under Robolectric. It should host the dialog in an `AppCompatActivity`, built from a `DialogConfig` with this layout and with the title and middle button turned off. It types "1" and "2" into the first two boxes and checks that focus has moved to the third. It presses send and expects the toast "请输入完整验证码" with the dialog still added. It then fills the remaining boxes with 3 to 6, presses send again, and asserts that the listener received exactly "123456" and that the dialog is no longer added.